Two emulator-based test classes each keep their own copy of the same code that reads one pixel's colour from an image. Tests that check on-screen colours should share a single helper for this, so the read works the same everywhere and new tests don't copy it again.

Today EffectsTest and ScreensTest each have a private-ish pixel(x, y) method. Each one makes a one-element int array and calls getRGB on its image with a width and height of 1. It then masks the result with 0xFFFFFF to drop alpha. The only difference is the field they read from: screen in one, image in the other. The Emulator class is already the shared test harness these tests start through, so it is the natural home for a static pixel(Image, x, y). It keeps the same masking, so the returned value stays 0xRRGGBB and existing colour comparisons don't change.

I'm keeping the small per-test pixel(x, y) wrappers and having them delegate, rather than rewriting every call site. That keeps the test bodies untouched. Emulator needs an import of javax.microedition.lcdui.Image. The existing colour assertions in both test classes should still pass unchanged, and that is the main check.